The search screen stalls the UI while it asks for results and while it saves a waypoint for a chosen result. That work should move off the main thread so the screen stays responsive. The ActivitySearch tests need to keep passing once it does.

The test helpers drive ActivitySearch under Robolectric by calling idle() in a bounded loop. One loop runs until screen.results holds at least two entries, with a cap of 100 passes. The other runs until the screen is finishing after an option is clicked in the latest AlertDialog, with a cap of 50. Those caps were enough when the query and the waypoint save finished on the main looper within a few passes. Once the search is asked on a background thread and the waypoint is saved on a worker pool before the result is returned, each step needs more passes before its condition comes true. The old caps could then run out too early, and the test would check state that is not there yet.

I'll raise the caps to 300 and 200 and keep the early exit, so a fast path still stops right away. I'm not adding a fixed sleep or making the executors synchronous in tests. Doing that would hide the threading the tests are meant to exercise. I'll add a short comment to each loop saying why it needs the headroom. The existing assertions still cover what matters here: results arrive and the activity finishes with its result intent, which is then passed to main through receiveResult. I still need to check that idle() actually lets background tasks complete and does more than drain the main looper.